The zip helpers in ZipUtil leak file handles whenever something goes wrong partway through. If reading a source file or writing the archive throws an IOException, the input file stream and the zip output stream are never closed, because the close calls sit only on the normal path and the catch blocks swallow the error. On Android this can leave the archive file locked or half-written, and repeated failures use up descriptors. I want every stream these methods open to be closed on both success and failure, without changing what they currently do or the fact that they swallow exceptions.

Right now zipFolderFiles declares its ZipOutputStream and per-file FileInputStream inside the try block and closes them only on the happy path. The catch for IOException is empty, so any failure in putNextEntry, read or write leaves both streams open. zipFolderWithSubFolder has the same shape, with zos.close() reachable only if addFolderToZip returns normally, and a catch on Exception that is also empty. In the recursive helper, the FileInputStream for each source file is closed only after the copy loop finishes, so an exception in the loop leaks it too.

The fix is to hoist the stream variables out of the try so a finally block can see them, and to close them there. Since the callers already swallow exceptions, the closing in finally should also ignore a failing close, so I'll write a small private helper that takes a Closeable, checks for null and ignores IOException. Project-level try-with-resources would be cleaner, but it needs API level 19 on Android. The code already uses the SuppressLint annotation, which suggests lint is in play, and I'd rather not tie this fix to the project's minSdk. For the per-file stream in the recursive helper, a nested try/finally around the entry write is simplest, because that method already propagates exceptions and there is no shared variable to hoist.

There are some edge cases. If the FileOutputStream constructor throws, zos is still null and closeQuietly skips it, but fos itself is then not assigned anywhere reachable. That is acceptable, because the constructor failing means nothing was opened. On the normal path zos is closed twice, once inside the try and again in finally. A second close on ZipOutputStream is harmless. In zipFolderFiles a single `in` variable is reused across loop iterations, so finally only closes the last one. That is fine as long as each iteration still closes its stream normally, but it should be checked. closeQuietly(in) runs before closeQuietly(zos), so the input is released even if finishing the archive fails.

A test should create a temp folder with a few files and assert that the resulting archive lists all of them. It should also force a failure, for example a target path in a directory that does not exist or an unreadable source file, and check that the call returns without throwing and that no handle stays open.